The dialog base class has some noise that makes it harder to read. A try/catch around the data-binding call catches an exception only to rethrow it unchanged. The window layout params use a fully qualified class name even though the plain `WindowManager` name is already used a few lines later. The update-APK dialog also sets the same outside-touch cancel flag twice in each branch. I want these cleaned up with no change in behavior.

In `BaseDialog.onCreate`, the layout is inflated and passed to `DataBindingUtil.bind`, and that call sits inside a try block whose catch rethrows `e`. The wrapper does nothing, because the exception propagates exactly as it would without it. So I can assign `bind` directly. Nothing in the catch needs to be preserved, so there is no edge case here. The `lp` declaration spells out `android.view.WindowManager.LayoutParams`, yet the next lines refer to `WindowManager.LayoutParams.WRAP_CONTENT`. The simple name already resolves, presumably through an import, so I'll use the short form to match.

Alongside this, in `UpApkDialog`, both branches call `setCanceledOnTouchOutside` twice with the same value: false in the forced branch and true in the other. I'll keep the first call in each branch and drop the repeat, which leaves the resulting state identical. No new test is warranted. That the forced-update dialog can't be dismissed by an outside touch, while the optional one can, is the behavior worth keeping pinned down.